The payment-use appeal screen still loads account info through the old shared account request and the old global context holder. The rest of the app is moving to the common account API. This screen should fetch account info the same way, so behaviour and caching stay consistent everywhere.

Right now the screen calls setLoading(true) and setActivityBusy(false), then builds an AccountRequest from AppGlobals.instance.context and sends it with presenter.responseCallback. The presenter's callback is what ends the loading state. Other screens are switching to AccountApi, FaceBookRestoreFragment among them. If this fragment keeps the old request class, account info is fetched through two different paths. That probably also means two ways of building cache keys and resolving context.

I could wrap the old AccountRequest or keep both paths alive. Instead I'll call AccountApi.fetchAccountInfo with ResourceHelper.instance.context and keep the trailing false argument. The callback becomes presenter.corporateCallback. I still need to confirm the presenter exposes that field with the type AccountApi expects, and that it clears loading and re-enables back press on both success and failure. Otherwise the screen stays locked. The old imports have to go. A test should check that starting the request reaches fetchAccountInfo. It should also check that either outcome returns the fragment to a usable state.